Asking the local database for a book that has never been stored on the device should not fail. Callers such as the book info screen ask for books that may not be downloaded. Such a lookup should come back as an empty book whose fields are unset, so those screens keep working.

The info-screen tests already cover covers and the server-backed view, but nothing checks what DBHelper.GetBook returns for an id with no row. I suspect it reads the cursor's columns without confirming a row was found. That would throw on an empty result, or hand back null for callers to dereference. I still need to look at GetBook and fix it there. The idea is that when the query finds nothing, it returns a fresh Book with its fields left unset. I prefer that to returning null, because callers probably chain getters straight off the result and would each need their own null guard. An empty object keeps every call site unchanged.

The test should pin exactly that. On a fresh Robolectric application database, GetBook(9) must not throw. The returned Book must be non-null, and its getTitle() must be null. I pick id 9 on the assumption that no fixture stores it, which I should confirm. The cursor should still be closed on the empty path too.